The provider factories pass each module result through a helper, `performItemAction.accessgetALLcp`, whose name says nothing about what it does. Readers cannot tell what happens to a provided value, including whether a null is rejected. The factories should make the usual Dagger guarantee plain: a provides method never hands back null. Each factory should use the library's own check for this.

Today `provideContentResolver` calls `AppModule.dispatch` with the module, two fixed keys and the module's identity hash. It casts the result to `ContentResolver` and passes it to `performItemAction.accessgetALLcp` before returning it. That helper is probably a non-null check, but its name hides that, and relying on a project helper for something Dagger already provides is odd. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It returns the value unchanged when it is non-null and throws a `NullPointerException` about a null from a provides method otherwise. I'll write it fully qualified so no import has to change. The Javadoc names the helper, so it needs updating too.

The same swap belongs in every factory that uses the old helper. That includes the accessibility manager, activity manager, platform, builder and adapter factories, along with any others the project has. Before dropping the old helper I still need to check it has no other callers. The dispatch call, the cast, the state counters and the `sneakyThrow` handling stay exactly as they are. A test should pin down three things: a non-null dispatcher result comes back as the same instance, a null result raises `NullPointerException`, and a result of the wrong type still fails at the cast.